In the forum adapters, the local variables that hold the post count have unclear names: tpziStr, tpziInt and tpzi. This makes the "over 9999 shows as 万" formatting hard to follow. Rename them so they say they hold the raw post string, the parsed number and the display text. The display itself must stay exactly the same.

Today convert in ForumFollowAdapter reads item.posts into tpziStr. It parses that with ParseUtils.parseFloat into tpziInt. If the value is above 9999, it formats it with DecimalFormat("0.0") divided by 10000 and appends 万. Otherwise it keeps the original string. The result, tpzi, goes into tv_tpzi_uull. The names don't say what they hold. tpziInt is also misleading, since it holds a float. ForumBoardAdapter has the same block with the same names, so I'll rename both the same way to keep them consistent. The BjkkListActivity field gridBjkkAdapter becomes gridBoardAdapter to match the GridBoardAdapter class.

I'll use postStr, postInt and postText. postText describes the display value better than reusing a "tpzi" stem. I'm keeping the view ids such as tv_tpzi_uull, because renaming those would touch the layouts and the generated ids. This is only a rename, so nothing about the behavior should change: the strict > 9999 boundary, the one-decimal rounding and the fallback to the raw string all stay. A test could check that 9999 shows as given, and that 25600 shows as "2.6万".